The test Javadoc comments and some test method names refer to "Job" numbers, such as "Jobs 1, 2 and 10" in the start tests and job11ParseSetupAndOpenTracking in the push tests. Nothing in the code explains those numbers, so readers learn nothing from them and cannot look them up. The tests should describe themselves in plain words only. Drop the job references from comments and method names across the test suite, and leave each test's behaviour and intent unchanged, so that names and descriptions say what is checked.

In this test class, four Javadoc comments begin with a job prefix: applicationAndActivityRelayTheirLifecycle, startHidesTheSystemBarsOnTime, restartsKeepOneBarTimer and primitiveParametersAreForwarded. Each prefix is followed by a sentence that already describes the test, such as "the manifest's receivers are reached from the real Application and Activity." The prefix adds nothing the sentence doesn't say, and it points to a numbering that nothing in the code defines. It is probably left over from some planning list.

My fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, because it is accurate and reads on its own. I considered rewording the comments or folding the numbers into something more meaningful, but there is nothing to fold them into, and rewording risks drifting from what the tests assert. No code in this class changes, so the assertions and timing behaviour stay exactly as they are.

The same cleanup has to reach the other test classes. The class-level Javadocs in the analytics and billing tests need it, so do the method Javadocs in the tools tests, and so do the "// job 24" comments in the Google Play services tests. In the push and Facebook tests the numbers sit in method names, like job11ParseSetupAndOpenTracking and job34LoginAndLogout, so those methods get renamed to their descriptive tails. Renaming is safe under the JUnit runner because nothing calls test methods by name. A runner config or report filter might select them by name, though, and that still needs a check. No new test is required. Running the suite should show the same tests passing under the new names.